The main tab activity is hard to read and maintain. It drives the sliding menu through one-letter calls such as l(0), f(...), b(...), a(this, 1), i() and j(), so nobody can tell from the code what the back button or menu setup actually does. It also logs through the old mobile-utils logger, while the project is moving to the shared util logger. The activity should use readable sliding-menu calls and the shared logger. Menu setup, back-button handling, closing the menu and log output should all behave exactly as they do now.

Right now MainTabActivity builds a new SlidingMenu each time the content fragment is replaced. It sets the menu up with a chain of one-letter calls: l(0), f(R.dimen.slidingmenu_offset), b(0.35f), a(this, 1) and b(R.layout.menu_frame). closeSlidingMenu calls i(). onBackPressed calls i() when j() is true and confirmExit() otherwise, and it also calls confirmExit() when there is no menu. Logging in onResume, onPause, onDestroy, the fragment switch and onTouchEvent goes through LogUtil2.debug from the mobile utils package.

The one-letter names are the real problem. Even the Javadoc on onBackPressed has to talk about "j() returns false" and "i() is called", which tells a reader nothing. The two b overloads make it worse: one takes a float and the other a layout id, so they are easy to confuse. I am going to use the descriptive names the SlidingMenu class probably offers now: setTouchModeAbove, setBehindOffsetRes, setFadeDegree, attachToActivity, setMenu, showContent and isMenuShowing. FlingGestureListener and RadioMenuFragment are moving to isMenuShowing and setOnOpenListener/setOnCloseListener at the same time, so the menu API will read the same in every caller. Before I rely on those names I still need to check that each one exists on SlidingMenu and maps to the same behaviour as the old call.

I could leave the one-letter calls alone and just explain them in comments. Comments drift, though, and the other callers are already switching, so the activity would be the only place still using the cryptic form. I could also keep LogUtil2 as a thin wrapper. That would leave two loggers in use for the same purpose. The other files are importing cn.dorlavik.tingshuo.util.Logger2 directly, so I do the same here and keep the tag and message strings exactly as they are.

Behaviour has to stay the same. The arguments stay identical: touch mode 0, the slidingmenu_offset dimension, a fade of 0.35f, attaching to this activity with 1, and R.layout.menu_frame as the menu. Then RadioNavigator.getInstance(this).showMenu() runs as before. In onBackPressed the structure stays the same. A null menu goes to confirmExit(). A showing menu gets showContent(). A hidden menu goes to confirmExit(). closeSlidingMenu keeps its null guard. I will update the Javadoc so it describes isMenuShowing() and showContent() rather than the letters. I also need to confirm that Logger2.debug accepts the same two string arguments as LogUtil2.debug, and that onTouchEvent's debug line still compiles unchanged apart from the class name.

This file is one part of a wider move. Every other user of LogUtil2 and of the one-letter SlidingMenu calls needs the same treatment, or the build breaks once the old names go away. I will search the project for remaining references to LogUtil2 and to calls like .j() or .i() on a SlidingMenu. I will leave unrelated logic alone: the roadType switch that only builds fragments for 0 to 3, the rebuilding of the menu on each call, and the listener iteration in onTouchEvent.

A test should pin down back-button handling in three cases: no sliding menu, a menu that is showing, and a menu that is hidden. With the menu showing, back should close it and not prompt. In the other two cases the exit confirmation should appear. closeSlidingMenu should do nothing when there is no menu and should hide the menu when it is open. A check after setup should confirm that the menu is attached with the offset, fade and layout the old setup used, and that lifecycle log lines still appear under the "mainTabActivity-----11111111" tag.